The alert and assist map screens keep refreshing in the background after they are paused. A refresh tick starts background work, and when that work finishes after the screen has paused, the next refresh still gets scheduled. The maps then keep polling the server while nobody is looking at them, wasting battery and network. What is wanted is that a paused map schedules no further refreshes, even if a refresh was still in flight when it paused. Refreshing should start again when the screen returns to the foreground. This should hold for both screens.

Both map activities drive their periodic refresh through an `updateHandler` and an `updateRunnable`. Each tick hands the server query to a worker and, when the worker comes back, queues the next tick on the handler. Pausing probably removes whatever callback is already queued. That does not help when a worker is still out at pause time. It finishes afterwards, posts `updateRunnable` again, and the loop carries on while the screen is hidden. The real cause is that the repost on completion does not check whether the screen is still active.

The fix is to gate the repost on lifecycle state. I would like a flag set in onResume and cleared in onPause, and the worker's completion would post the next tick only while the flag says resumed. onResume also has to guarantee that a tick is queued again, whether or not the loop had stopped. Simply calling removeCallbacks a second time somewhere else would not help, because the late post happens after every point where that could run. Cancelling the worker itself could work, but it is heavier and would still need the same guard for a result that is already on its way. Both AlertActivity and AssistActivity need the same treatment, and I still need to check whether they share a base where this belongs.

The edge cases are ordering ones. A pause and resume that land before the worker returns must not leave two ticks queued. So onResume should probably remove any existing callback before it posts, and the completion path should not double-post. A pause while no worker is out must still stop the loop as before.

The test should reproduce the race deterministically for each screen, using reflection to reach the two fields. It runs a tick by hand, pauses the controller, gives the worker time to finish, and drains the main looper. It then asserts that the handler holds no callback for that runnable. After a resume it asserts that one is queued again. That pins down both the stop and the restart. It needs a current alert and an assist request in place so that both screens set up without finishing.